SourceItem and SourceQueue are written against the danmaku library's short single-letter API (p, g, a(), c_3). That makes the re-queue-on-timeout behaviour hard to read and tie to the library. They should use the library's descriptive names, with behaviour unchanged.

SourceItem subclasses a danmaku type, p, and passes a g(3800) duration to its constructor. It overrides a() so that the first time the superclass reports true, the item's text in c_3 goes back to its SourceQueue, through enqueueLocal or enqueueMain depending on isLocal(). The handled flag makes this happen only once. SourceQueue fills c_3 directly when it builds items. With names that opaque, nobody can tell that a() is the timeout check or that c_3 holds the displayed text. I am switching to the library's readable names: R2LDanmaku, Duration, isTimeOut() and text.

This is a rename only. The 3800 duration, the handled guard, the null check on queue and the local/main routing stay as they are. Every place that writes c_3 has to move to text, which means the two enqueue methods in SourceQueue. Other callers that still use the old names probably need a look too. A test should check that an item whose isTimeOut() returns true is re-enqueued exactly once, to the matching queue, with the same text.